After a member updates their profile on the interests screen, the saved birthday is scrambled: the stored birth year ends up holding the day of the month, and the day holds the year. Saved user details need the real year, month and day so later screens and requests read them correctly.

In InterestActivity, the update-member response is written to preferences through preferencesUtils!!.setUserDetails. The call passes gender, then "birthDate", "birthMonth" and "birthYear". The setter probably expects year, month, day in that order, which would explain the failure: a member born in 1984 gets the day stored as birthYear. The month stays in the middle either way, so only the two ends are swapped. That is why the bug is easy to miss when the day and the year look alike in testing.

I'll reorder the arguments at this call site to year, month, date. I won't rename the setter's parameters, because other callers probably already pass them in the right order. Those other call sites still need a look. In the general jobs test, the date picker should be set to November 1984 before confirming. After moving on to the interests screen, PreferencesUtils' birthYear should read "1984", not the day.